The goods search screen is only a placeholder. Opening it from the home search box shows a bare bar layout and does nothing with the keyword passed in. Tapping search should bring the user to real search results for that keyword, and they should be able to type a new query there.

At present `GoodsSearchAct` has only a static `action` that puts the keyword in the intent, plus `getContentView` returning `R.layout.bar`. Nothing reads the keyword, so the user lands on an empty screen. A goods list that can search, sort and filter is now being built, with a search variant that has its own search box. So this screen does not need its own search UI. It should hand the keyword on to that results page and get out of the way. I could merge the two screens, but the home page and other callers already use `GoodsSearchAct.action(context, keyword)`, so I keep that entry point stable.

In `onCreate` I read the `"keyword"` extra and pass it to `GoodsSearchListAct.action`. Then I call `finish()` so back does not return to a blank activity. A null keyword should be fine, because the results page's edit box just starts empty. `getContentView` stays as it is, since the base class probably still inflates a layout before the finish. A test should click the home search entry and check that `GoodsSearchAct` opens, then `GoodsSearchListAct`. It should also check that typing a query there fills the list.